The intro screen's step-done analytics for Continue clicks is unreliable. It reads the screen state after the click has been handled, so the reported step depends on what the click did. When the click does not advance the page, or moves the screen out of Success, the step is off by one or the click is not tracked. It should always report the page the user was on, 1-based.

Right now the tracking block at the end of `reduce` reads `state.internalState` after the `when` has already applied the event. For a normal Continue click that advanced the page, the post-update zero-based `currentPage` happens to equal the 1-based number of the page that was clicked. That coincidence breaks when the click changes nothing, for example while `pages` is null. The reported page is then one too low, and `clickedPage - 1` can be -1, which is why the comment mentions it. It probably also breaks on the last page, if Continue moves the state out of `Success`, because then nothing is tracked at all.

I'll capture `state.internalState` before the `when` and compute `clickedPage` as `currentPage + 1` from that snapshot. That makes the number independent of whatever the reducer did. The `getOrNull` lookup then only guards against running past the end of `pages`. I'll update the comments to match.

Tests should pin down a few cases. A click on page zero reports 1. A click while `pages` is null reports the correct page with a null id. A click on the final page is tracked with that page's number and id, provided the pre-click state was `Success`.